Every screen test that runs as a freshly signed-in guest against the stub server repeats the same setup: the Robolectric runner annotation, a class-level hook that makes sure the stub server is running, a per-test sign-in through the splash, and an `app` field. The ones that touch media also copy the same three lines that mount an SD card with room and clear the media directory. The copies are drifting apart, and the workout test's setup comment claims it downloads the group, which it does not. The shared setup should live in one place, so each test states only what is particular to it.

The workout test, like the action-info, course-info, home, record and browse tests, starts with `@RunWith(RobolectricTestRunner.class)`. Each has a `@BeforeClass` that calls `StubServer.ensureRunning()` and a `@Before` that calls `Screens.signIn()`, and all but browse fetch `MyApplication.getInstance()` there. The workout, action-info and course-info tests also set the external storage state to mounted, register `ShadowStatFs` stats for the external storage directory, and delete `StoragePaths.MEDIA_DIR`, because the app's paths outlive one test's storage. Browse keeps no field and fetches the application inside one test. This is plain duplication, not a bug. But the workout test's doc comment describes a download that its setup never performs.

I'm moving the common part into an abstract base class that the tests extend. It carries the runner annotation, the server `@BeforeClass`, a `@Before` that signs in and fills a protected `app`, and a protected static helper for the SD-card setup. Not every signed-in test needs storage, since home, record and browse never touch it. So the storage setup is a helper that the media tests call, not part of the base `@Before`. A JUnit rule would also work, but a base class fits better here: every one of these tests shares the runner and the sign-in, and the `app` field then comes for free.

The subclass setup method must not be called `signIn`. That name would override the base method, and sign-in would silently stop running. So the workout test's hook becomes `device()`. It calls the storage helper, sets the `ShadowMediaPlayer` media info provider, and marks the download and audio services bindable. JUnit runs the superclass `@Before` first, so sign-in now happens before the SD card is mounted and the media directory is cleared, where before it happened after. I still need to confirm that the splash sign-in writes nothing under the media directory or depends on the storage state.

Nothing new needs testing. The existing workout, action-info, course-info, home, record and browse tests should pass unchanged under the base class. Browse should use the inherited `app` in place of its local lookup. I'll also check that imports such as `Environment`, `StorageUtils`, `StoragePaths` and `File` are dropped only where nothing else in a file still uses them.